The workload edit screen has fallen out of step with the shared workload and app-wide components it uses. Its named arguments still use older parameter names for the item container, the white app bar, the error view, the date-time row, the colour circle and the bottom-sheet radio options and selections. The screen should call these components with their current parameter names, as the other workload screens now do, so that it builds again and reads the same way as the rest of the feature. What the screen shows and how it behaves must not change.

Right now the edit screen builds its form from a list of composables, each wrapped in WorkloadItemContainer and passed a string resource as `title`. The Scaffold's WhiteAppBar gets `titleString`, `leftButtonAction` and `rightTextButtonAction`. The error branch gives ErrorView a `reloadAction`. The DateTime helper hands WorkloadDateTime a `time`. The sample-state builder in createSampleWorkloadEditUiState fills each WorkloadBottomSheetSelection.Radios with a `list` of Option values, and each Option gets `name`, `isChecked` and sometimes `enableIcon`. The colour option's icon draws WorkLoadColorCircle with `color`.

Those parameters seem to have been renamed on the component side. The dialog that also uses WorkloadDateTime is moving to `dateTime`, `onClickDate` and `onClickTime`. The colour item content is moving to `workloadItemColor`. The bottom app bar and modal sheet wrappers are taking new names too. Because every call here uses named arguments, the old labels probably no longer match any parameter, and the screen stops compiling. The fix is to relabel each argument: `stringId` for the container, `title`, `onClickBack` and `actions` for the app bar, `onReload` for the error view, `dateTime` for the date-time row, `workloadItemColor` for the circle, and `options`, `text`, `isSelected` and `icon` for the radio data. The values passed stay exactly as they are.

I could add deprecated overloads or keep both names on the components so old call sites still work. That would leave two names for the same thing across the feature, and the other workload screens have already moved to the new names. Renaming at the call sites keeps one name for each parameter. Since these are labels only, the order of the arguments does not matter, and the values need no changes.

A few spots need care. The WorkloadDateTime call in DateTime already passes `onClickDate` and `onClickTime`, so only `time` changes. The notification container keeps its `bottomMargin = 16.dp`. The business-master option still works out `isSelected` by comparing ids inside a `let` whose lambda parameter is also called `workload` and shadows the outer one. When the workload has no client business master, the result falls back to false, so no option is checked. I am leaving that logic alone and changing only the labels. The colour circle in the sample icon stays at 20.dp.

Other parts of the feature are also moving to new names: the view model's state fields (`error`, the milestone dialog-state fields) and the milestone helpers' parameters (`previousState`, `currentState`, and the flags for designated date and time). After the rename, every `copy` call in the view model still needs a look to make sure each field name matches the state class. It is easy to update one argument in a call and miss the other. I also want to check that no other screen still uses the old names for WhiteAppBar, ErrorView or the option type.

The first check is that the screen compiles and its previews render. Beyond that, a unit test on createSampleWorkloadEditUiState should pin down the selection behaviour the rename must not change. In the state options, exactly the entry equal to the workload's state is selected. In the colour options, exactly the workload's colour is selected, and each colour option has empty text and an icon. In the business masters, the option whose id matches the workload's master is selected, and none are selected when the workload has no master. Option indexes should stay in order, starting from zero.